Several test classes each carry their own copy of the same helpers: one that finds the visible view showing a text and one that taps its nearest clickable parent. One class even borrows another's static copies. These copies drift apart, so I want a single shared set that every screen test can use.

Right now LiveTest has a private find that walks the visible views from the decor view and returns the first TextView whose text matches. Its private tap climbs from that view to the nearest clickable parent, clicks it and idles 300. CatalogueTest and CommunityTest repeat the same pair, except that CatalogueTest's tap idles 500. PeopleTest calls CommunityTest's statics. AppTest has its own private find for type, click and shows, and that one also matches hints and content descriptions. I can't just point tap at that find, because a hint or an icon's description could then win over the visible text. So the shared lookup needs a text-only mode for tap, with label matching kept only for type, click and shows.

Once AppTest exposes a protected tap, a private tap of the same signature in a subclass no longer compiles. LiveTest's copy has to go, and then View, ViewGroup and TextView are unused imports there. The shared tap idles 300, which matches what LiveTest used. The check that matters is that LiveTest's existing taps still land on the same tabs, list items and cards and open product details.